Picking a currency saves the new code and notifies listeners before its exchange rate has arrived, so listeners briefly pair the new code with the old rate. Prices should switch only once the rate is in. The currency screen also needs to stay usable on landscape tablets.

Today both item-click handlers in RaynaCurrencyActivity hide the list, call sendCurrencyRequest, and then at once call saveCurrencyToPreferences and sendCurrencyChangeCallBack. The existing comment admits the cost: listeners see the new code while currentCurrencyExchangeValue still holds the earlier rate. I will keep the chosen code and symbol in fields and do the save and callback in onCurrencyResponsReceived, guarded by a null check, so a response with no pending selection saves nothing. Both handlers need the same edit. Moving the save is simpler than reordering the calls, because the request is asynchronous and reordering alone would not wait for the rate.

Because this touches how the screen hides and shows the list, I also want coverage for a different screen configuration. In HomeTest I will add a test that uses @Config with qualifiers "xlarge-land", which needs the Config import. The test builds RaynaCurrencyActivity with setup() and waits until currency_list exists. It then asserts that the list is VISIBLE before any selection, which pins down that nothing hides it early in that layout.